When an item is saved while the cursor is still in one of its text fields, anything typed next in that field goes unnoticed. The field does not become dirty and no input-change event fires until the user leaves the field and comes back. Edits made right after a save can therefore be missed, and the item never looks modified. Typing in a field that has kept focus through a save should mark the field dirty and notify listeners, just as it does before the save.

TextFieldEditor keeps a private `focus` flag that is true between focusGained and focusLost. Input changes only count as edits while that flag is set. clearDirty resets `dirty`, and it also forces `focus` to false, on purpose according to its comment, so that later edits count only after the next focusGained. A save calls clearDirty, usually while the user is still in the field. Nothing makes focusGained fire again in that case, so the flag stays false and keystrokes are ignored until the user tabs away and back. That is the bug.

I could drop the focus reset from clearDirty entirely, but then a field cleared while it has no focus could still carry a stale `true`. The better choice is to make clearDirty set `focus = hasFocus()`, so the flag matches the field's real focus state. An unfocused field still ignores changes, and a focused one keeps counting them. The same editor class appears in more than one place in the project with the same clearDirty. Each copy needs this one-line change and an updated field or method comment, so the documented behaviour stays accurate.

The test should put a TextFieldEditor in a visible frame and request focus. Because focus arrives asynchronously, it waits, with a bounded poll, until the field is the focus owner. Then, on the EDT, it calls clearDirty and inserts text with replaceSelection. It asserts that the field is dirty and that the listener fired exactly once, and the failure message reports both values.